The holder of the layout size modifiers (fill-max-width, fill-max-size, fixed height, fixed size and so on) goes by the meaningless name `fc4`. Every screen refers to it, so calls like `fc4.c(modifier, 12.0F)` or `fc4.b` give a reader no clue that they are about sizing. The class should have a descriptive name, and every use in the screens, composables and modifier helpers should refer to it by that name. Layout and behaviour must not change. The point is readability and easier maintenance of the UI code.

Across the UI code, size modifiers all come from one class, `fc4`. The local variables and helper fields show what its members mean. `fc4.a` is assigned to things named `fillMaxWidth`, `fillWidth` and `fullWidth`. `fc4.b` goes into `fillMaxSize`, `fillMax` and `fillSize`. In `ScreenContent`, `fc4.c(modifier, 12.0F)` is passed to `y73.d` between elements, which makes it look like a fixed height used as a vertical gap. `fc4.j(modifier, 72.0F)` sizes the emoji box and `fc4.n(8.0F)` separates items in a row, so those are probably fixed size and width. The class name carries none of this, so every call site reads as noise.

I am renaming the class to `SizeKt` and pointing every reference at it. The members keep their current names (`a`, `b`, `c`, `e`, `j`, `n`) and their signatures. That keeps the change to a pure type reference swap: argument lists, float values and the trailing flag arguments stay exactly as they are. Renaming the members too would be tempting, but it doubles the surface and makes it harder to check that nothing else shifted. That can come later.

I considered another route. `ModifierFactory` and `Modifiers` already expose `fc4.a` and `fc4.b` under readable names. I could route call sites through those aliases and leave `fc4` alone. I don't like that. It only covers the two fill elements, not `c`, `e`, `j` or `n`. It would also leave two names for the same thing. Renaming the class itself fixes the root, and the alias classes simply start pointing at `SizeKt`.

Every file that touches `fc4` has to change together, or the build breaks. That includes `ScreenContent`, `ScreenLambda3`, `TransactionComposables`, `ModifierFactory`, `Modifiers`, and whatever else the search turns up. In `ScreenContent` alone the references are spread across several composable lambdas: the onboarding pager, the support form, and the transfer screen with its two pager selectors. I need to catch both the static field reads (`fc4.b` inside `ek5.H(..., padding)`) and the static calls (`fc4.c`, `fc4.e`, `fc4.j`, `fc4.n`). I also need to check whether `SizeKt` clashes with any existing class name and whether any file needs an import adjusted. Since the classes appear to share a package that is probably unnecessary, but it still needs a look.

The edge cases are mostly about being thorough. I don't want a stray `fc4` left in a rarely built path. I also need to make sure reflection, string lookups or keep rules don't name the old class; if any do, they must be updated too. The composer bookkeeping stays identical: the `composer.p(true)` closes, the `composer.V` groups and the `changed` masks. That matters because a mismatched group would only show up at runtime.

For verification, the main gate is that the whole project compiles with zero remaining references to `fc4`. A grep for `fc4.` should come back empty. Beyond that, a screenshot or layout test of the onboarding, support and transfer screens should pin down that spacing, for example the 12 and 22 gaps around the page indicator, and the fill behaviour are unchanged before and after. A simple identity check would also help: `ModifierFactory.fillMaxSize` and `Modifiers.fullWidth` should still be the same instances as `SizeKt.b` and `SizeKt.a`.